The literal result limit 20000 is copied into several places: the query-cache key built when results are pre-cached, the staging re-query at publish time, and the category lookup. Each copy can drift from the others. If the limit used to run a query ever differs from the one used to build its cache key, cache lookups miss silently. One shared limit should be used everywhere.

In BlogCacheHelper.preCacheQueryResults, results are stored under a key from getQueryCacheKey(query.trim(), 0, 20000, QUERY_NAME). When mins is 0 the entry does not expire; otherwise it is stored for mins minutes. The publish delegate fetches those results from staging with getContentAsList(..., 0, 20000). The key only matches a later lookup if the same limit is passed when the query is read back. Keeping the number in one named constant on BlogQueryHelper, which runs these queries, ties the limit used to run a query and the limit in its key together. This is better than a private constant in the cache helper, which callers would have no reason to use.

Both putImplementation branches need the same substitution, and so do the publish delegate and CategoryHelper. CategoryHelper's cache time of 20 should also take a named default from BlogQueryHelper. I still need to check whether the constant's value stays 20000, and whether any other caller builds this cache key with a literal. A test should assert that the key written by preCacheQueryResults equals the key a reader computes with the shared limit, for both the expiring and the non-expiring case.